The date/time input view still formats its dates by calling the legacy DateTimeExtensions helper as a static utility with the DateTime passed in. Elsewhere in the codebase these helpers are now used as Kotlin extension functions on the value itself, and this view should follow suit. That keeps it consistent with its neighbours and lets it keep compiling as the legacy helpers move to receiver-style extensions. What the text field shows must not change.

Today DateTimeInputView fills its text field in three places. The first is the initial setup, using initialDateTime. The second is render, using tempDateTime. The third is the time picker callback, which sets the text after assigning selectedDateTime. Each of these calls DateTimeExtensions.toDateTimeString(x), with the object imported as a whole. The same move is happening in DateSelectionView, SignatureItem and the tracking list controller, which now call date.toDateTimeString() or toDateString() on the receiver. So this view is simply catching up. Calling the function on the value is the natural fix. Keeping the object-qualified call would leave this file the odd one out, and it would likely break if the member is now an extension whose receiver is the DateTime.

I import the member itself, DateTimeExtensions.toDateTimeString, rather than the object. That matters because the tracking controller also uses a toDateTimeString from the non-legacy extension package. If I pulled in the wrong one, the output format could shift without any warning. The format itself should stay exactly as it is today, since only the call site changes. One thing to check is that the function is really declared as an extension on DateTime inside that object. Null handling is not an issue, because tempDateTime and initialDateTime are non-null DateTime values here. A small test should render the view with a known DateTime and confirm that the text equals the legacy formatter's output. It should do the same after a time is picked through the dialog callback.